The slider is meant to ignore a tap on the track past the thumb, so that a tap cannot jump the value to the end. Today only the initial press is ignored. The later move and release events of that gesture can still reach the seek bar and change the value. The whole gesture should be ignored.

Right now `onTouchEvent` in `Slider` returns false only for an `ACTION_DOWN` whose x lies beyond `getPaddingLeft()` plus the thumb's right bound. Every other event goes straight to `super.onTouchEvent`. A returned false on down normally stops the view from getting the rest of the stream. But the follow-up events can probably still arrive, for example through a parent or a test dispatching them directly. If they do, `AppCompatSeekBar` acts on the move or up and the progress jumps anyway.

I'll decide once per gesture. On `ACTION_DOWN` I work out whether the touch is on or before the thumb and store that in a field, `mTouchOnThumb`. Every event then reaches the superclass only if that flag is set. A null thumb counts as on-thumb, which keeps the old behaviour of passing such touches through. A down exactly at the boundary stays accepted because the comparison is `<=`. A test should press past the thumb, move, release, and check that the progress is unchanged. It should also check that a drag starting on the thumb still moves it.